The compare-plans destination in the upgrade-account flow no longer lines up with the code around it. It still builds its provisioning dependency through an older component type. It passes an object of an unclear type where a Custom Tabs intent is expected. It also pulls the view-model and activity helpers from the wrong places. The screen needs to build and wire up cleanly again, with a standard Custom Tabs intent for opening the plan pages, so the upgrade flow keeps working.

Today `UpgradeAccountComposableLambda` asks the upgrade component's `lifecycleOwner` for a `RalriLorComponent.Builder` and hands it an `a_2()` instance, whose purpose is unclear. It finishes with `build()`. It then calls `findActivity(LocalContext.current)` as a plain function. The provisioning interface is now `RalriLorScreen`, whose `Builder` extends `Provider<RalriLorScreen>` and whose `setCustomTabsIntent` takes a real `CustomTabsIntent`. Once the builder is fetched with `getBuilder`, the chain has to end in `get()`, not `build()`. The intent I pass is a plain `CustomTabsIntent.Builder().build()`. I could keep a separate component wrapper around the screen, but the builder already yields `RalriLorScreen` directly, so a second type would only add indirection. For the same reason `ProvisioningViewModelFactory` has to take `RalriLorScreen` instead of the old component.

The helper imports move as well. `rememberViewModel` comes from `app.navigation`, and `findActivity` is used as an extension on the context from `app.profile2`. The master-key route files import `findActivity` from `app.util`, so I still need to check which package actually declares the extension form. I also need to confirm that `getBuilder` is the right lookup on `lifecycleOwner`. Behaviour should otherwise stay the same. The component is rebuilt on each composition but only feeds the factory when the view model is first created, and composing without a `ViewModelStoreOwner` still throws `IllegalStateException`. A test should pin down three things: the view model is created once from the supplied screen, a missing store owner fails loudly, and `NavigationEventLambda` receives the resolved activity and the nav controller.